The signature field reference viewer keeps a shared, reusable "new visible field" reference, but every place that touches it first has to cast it to NewFieldReference: when copying geometry from a selected visible field, when setting up defaults, and when choosing the page selector. The casts add noise, hide what the object actually is, and would only fail at runtime if someone ever assigned something else there. I want that shared reference used directly as what it is, with no change in viewer behaviour.

Right now refNewVisible is always built as a NewFieldReference in the setup code, made visible, and given a 100 by 100 scaled position and size. Yet every later use repeats the cast: copying distance unit, page selector, scaled rect and horizontal and vertical alignment from a visible value, and choosing a MultiPageSelector of "first" when rangeContext is null or "current" otherwise. The cause is probably that the field is declared with the broader IFieldReference type, so the compiler cannot see the setters without a cast.

I prefer narrowing the declared type of refNewVisible to NewFieldReference over other options. Caching a typed local in each method would just move the cast around, and keeping the casts leaves a runtime failure point that the type system could rule out. Narrowing works because the field is only ever assigned a NewFieldReference. Assigning it to match still compiles, since a NewFieldReference is an IFieldReference. The casts on value must stay, because value arrives as the interface type, and those are only reached when value is visible. I should also check whether refNewInvisible deserves the same narrowing, and look at any other code in the project that reads or assigns this field to make sure it still compiles.

Behaviour must not change, so a test should check that selecting a visible field copies distance unit, page selector, scaled rect and both alignments onto the shared visible reference and returns it as the match. It should also check that the page selector default is "first" without a range context and "current" with one.